The asset pack holder and the tab group config now hand out their values through getter methods instead of Kotlin-style properties. The library screen still reads them as properties, so it no longer fits their API. It should build again and behave exactly as before.

Right now LibraryViewController reads the asset pack once, at construction, through the property `AssetPackHolder.assetPack`, and picks each tab's fragment by switching on `config.type`. Those types probably now expose plain getters. A static getter on a holder cannot be reached with property syntax from Kotlin, which is why these two call sites no longer fit. The other call sites are already moving to `AssetPackHolder.getAssetPack()`, and the privacy policy fragment is moving to `INSTANCE` accessors. So I'll call `getAssetPack()` and `config.getType()` here as well. Adding property shims back onto the holder and config would leave two ways to read the same value.

Nothing else should change. `assetPack` stays a nullable `AssetPack?` that is read once when the controller is built. The `when` over the type still needs a branch for `TabGroupConfig.Type.GROUP` and every other type. Any other places that read these as properties still need a look. A test should check that a group config still produces a LibrarySwiperFragment with its tabs and name, and that a missing asset pack is still tolerated.